In the home feed's article list, the item cards do not respect the sizing and margins defined in their layouts. Cards can render narrower than the list, or without their intended spacing. Both the cover and the no-cover card variants should lay out as designed.

In onCreateViewHolder of ArticleListAdapter, both item layouts, item_home_note_no_cover and item_home_note_new, are inflated with a null parent. Without a parent, LayoutInflater has no container to build layout params against, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, probably wrap_content. That is why the cards shrink or lose their spacing. The fix is to pass the viewGroup that onCreateViewHolder receives as the parent, with attachToRoot set to false. The root's attributes then become real layout params, and RecyclerView still attaches the view itself. Passing true would crash, because RecyclerView adds the child itself.

Both branches need the same treatment. The type check that picks between them must keep matching onBindViewHolder, and that check stays as it is. It still needs a look whether either layout's root currently relies on wrap_content behaviour, since its declared sizes will now take effect. A test, probably instrumented, should check that an inflated item of each type has the RecyclerView's layout params and the declared width and margins.